On the payable statement screen, when loading the settlement detail fails, the fee table stays empty and nothing tells the user why. A failed request should show a short message so the user knows the service had an error and can retry later.

Right now `getOrderInfo` puts the `settlementCode` from the intent into a JSON body and posts it with `RequestUtils.postWithTokenRequest` to the `paySettlementDetail` endpoint. The error listener's `onErrorResponse` is empty, and there is no progress dialog. So any `VolleyError`, whether network or server, just leaves the fee table blank. That looks the same as a settlement with no fees, which is confusing.

The smallest fix is to show a toast from the error callback. I'll use `ToastUtils.TShortCenter` with the text "服务错误，请稍后再试", which is probably the same pattern other screens use. I could add a progress dialog or a retry button, but that is a bigger change than the need. I'll update the comment so it still says there is no dialog but now says a message is shown. A test should make the request fail and check that the toast appears and the table stays empty.